The team tab on the home screen does not list the team's posts. A player can publish something, such as a pickup-game invitation, but it never appears in that tab's feed. The tab should show the same posts the team trends screen shows, so people who open the app see recent activity. A test should cover this.

In TeamFragment's view setup, xListView.setAdapter is called with the public field homeDynamicAdapter, typed as HomeDynamicAdapter. Nothing in that setup path assigns the field before the call, so the list probably gets a null adapter and the feed stays empty even though dynamicList holds posts. The fix is to build the adapter right before setAdapter, passing context and dynamicList, so later refreshes that fill dynamicList flow into the list. I want TeamTrendsAdapter rather than a freshly constructed HomeDynamicAdapter. The team trends screen probably already renders posts correctly with TeamTrendsAdapter, and sharing it keeps the home tab and that screen consistent. I keep the field name homeDynamicAdapter because the field is public and other code may use it. Changing its type means any caller that relies on HomeDynamicAdapter-specific methods still needs a look.

For the test, I sign in and post "周日约野球" through the chat helper, then open HomeActivity. I add TeamFragment.newInstance() into R.id.content_frame with commitNow so the view exists right away, and find R.id.main_list in the fragment's view. The check is that the feed's rendered rows come to contain the post text within 3000 ms. Loading is asynchronous, so the assertion polls with until rather than checking once.